Waiting for an in-progress post-process request creation is unreliable. If two creations overlap, a thread waiting on the first one can block forever, and a wait meant to cover the second creation can return while it is still running. Another thread may also miss that a creation has started. Each creation should release exactly the waiters tied to it, even when creation throws. A thread checking whether a creation is in progress should always see the current state. Otherwise capture post-processing can stall or race.

Both asPostProcessFileRequest and asPostProcessRequest assign a fresh one-count latch to mCreatePostProcessRequestLatch before creating the request. In finally they call countDown on whatever the field holds at that moment. The field is a plain instance field, and the class is probably used from more than one thread. So a second creation can replace the field while the first is still running. When the first finishes, it counts down the second's latch. The first latch is never released, and anyone who already grabbed it waits forever. The second latch gets released early, before its creation is done. Separately, without volatile, a thread that reads the field (probably whoever awaits it elsewhere in the class) may see a stale latch.

The fix is to create the latch in a local variable, publish it to the field, and count down the local in finally. Each call then releases exactly the latch it made, whatever happens to the field meanwhile. I am also marking the field volatile so the publish is seen by other threads. I considered a lock or a counter shared across calls. But the existing comment says a waiter only needs holding until the creation it observed finishes, and one latch per call fits that with the least change. The zero-count initial latch stays, so waiting returns at once when nothing is being created.

The countDown must still run when PostProcessRequest creation throws. Building the latch before the try keeps it available to finally. A test should overlap two creations, with the first blocked inside creation. It should check three things: a waiter holding the first latch is released once the first creation completes, the second latch stays closed until its own creation ends, and an exception still releases waiters.